ViewTariffDetailsBottomSheet still imports BaseBottomSheet from its old package, which no longer matches where the base class lives. The Java click-handling classes also cannot reach this sheet's data items, its callback, or the coverage probes they are meant to mark.

Right now the sheet imports app.base.BaseBottomSheet, and dataItems and the PerformableAction adapter are private. The sibling sheets are getting the same fix: they switch to ad.BaseBottomSheet and drop private on their fields. I'll point this sheet at ad.BaseBottomSheet too and make both properties plain public vals. I'm not using internal because Kotlin mangles internal accessor names, which makes them awkward to call from Java. The adapter stays typed as PerformableAction and is assigned from the TravelClassSheetCallback, so the callback still has to implement both types.

For coverage, I'll add a companion object with a @JvmStatic function that returns Offline.getProbes for this class. @JvmStatic lets Java call it on the class directly instead of going through Companion. The class id, the name "app/bottomsheet/ViewTariffDetailsBottomSheet" and the probe count 651 have to match what the agent expects, and I still need to check that. A test should confirm that Java code can read dataItems and adapter, and that the function returns an array of the requested length.